The phone-number destination submitter no longer matches the other destination submitters. It still treats the form state as a list of ids and closes the saving dialog by writing to the state directly. It should use the same form state type and the same post-save handling as its siblings, so that every destination kind behaves the same after a successful save.

PhoneNumberSubmitter wraps a delegate that takes name, label, phone number, enabled and active, and returns a nullable String. Today, on a non-null result, it passes the result to selectDestination together with selectedDestinationId and a form typed MutableState<List<String>>, and then sets saving.value to false. The provider-token and HTTP-request submitters are moving to a MutableState<Boolean> form, to removeDestinationId, and to setDialogOpen for the saving flag. If the phone submitter is left alone, it is the odd one out and probably no longer fits what its callers pass in.

I change the form parameter to MutableState<Boolean>, route the result through removeDestinationId, and close the dialog with setDialogOpen(saving, false). Going through the shared helper, rather than still writing saving.value inline, keeps the dialog logic in one place for all the submitters. The delegate signature stays as it is. The null-result contract also stays: nothing is touched unless the delegate returns a value. The place that builds this submitter still needs a look to confirm it supplies a Boolean state. A test should check two things. A null result leaves the form and saving unchanged. A non-null result sets saving to false and passes that result to removeDestinationId.